The public avatar listeners on HeadManageAct still call the old entry points for binding and choosing a public avatar. They need to call the activity's renamed methods so the login and new-avatar flows keep compiling and keep reaching the right bind and chooser screens.

ShowBingPublicAvatarLoginListener asks the activity for the user's existing public avatar. If the request fails or returns a null avatar, it calls activity.bindPublicAvatar() to start a fresh bind. If an avatar comes back, it calls activity.chooseBindPublicAvatar() with infoBeanRef.element and the avatar. The activity's methods are being renamed to doBingPublicAvatar and doBingPublicAvatarChooser, so these call sites must follow. MakeNewPublicAvatarListener changes the same way, and its openCamera argument moves from headUid to headUidKey.

This is only a rename, so the branching stays exactly as it is. Failure and null still fall through to a new bind, and a non-null avatar still reaches the chooser with the same arguments. I'll also search for any other callers of the old names on HeadManageAct, since further files change too. A test should check that onFail and a null onGetAvatar both start the bind, and that a non-null avatar opens the chooser with infoBeanRef.element.